The fields on the generated view bindings for the navigation-pattern, cancel-account and exit-login dialogs use generic names such as iconImage, firstTextView and secondTextView. These names hide which view ID each field is bound to, for example close_image or navigation_pattern_first. The field names should follow the layout IDs, so callers can tell which view they are wiring up.

DialogNavigationPatternBinding already looks up close_image, navigation_pattern_first, navigation_pattern_second and navigation_pattern_third. It stores them as iconImage and firstTextView through thirdTextView, and its own comment has to explain that iconImage comes from close_image. The cancel-account and exit-login bindings have the same mismatch with their _first and _second IDs. I am renaming the fields, constructor parameters and locals to the camel-case form of each ID. That is the name view binding gives when the ID is the source, and it leaves the lookup order and the missing-ID reporting as they are. Renaming the IDs to match the fields instead would spread the change into the layouts, so I am not doing that.

Every caller has to move to the new names. In NavigationDialog, closeImage dismisses the dialog and the three navigationPattern options dismiss and then pass their text to onPick. CancelAccountTipBinder and ExitLoginTipBinder change the same way. Anything else that reads the old fields probably needs a look as well. A test should bind each layout and check that each renamed field is the view with its matching ID, and that the click wiring behaves as before.